The walkthrough indicator bar still reads its reduced-motion setting and its fill colour through the older theme holders, BrandColors and MotionSettings, instead of the consolidated theme locals the rest of the theme is moving to. The bar should take its accent colour and reduced-motion flag from the same sources as other themed components, so theme changes reach it consistently and the old holders can eventually go away.

Today the indicator composable pulls the palette from ThemeColors.LocalPalette, but it reads the reduced-motion flag from MotionSettings.LocalReducedMotion and paints the filled portion of the bar with BrandColors.accent. That splits one small component across three theme sources. Other files in this pass are also trimming stale imports and moving to relocated classes, so the theme surface is probably being consolidated. The fix is to read LocalReducedMotion from MotionUtils and take accent from ThemeColors, which the file already uses. I then drop the BrandColors and MotionSettings imports. This is simpler than routing the colour through the Palette instance already in hand, and it keeps the change to a swap of the reference.

The animation itself stays the same. The reduceMotion boolean still goes with the 200 tween into the press spec, and the width and fill modifiers are unchanged. I still need to check that MotionUtils.LocalReducedMotion has the same Boolean type and default as the old local. If it doesn't, the unboxing cast or the fallback could change. I also need to check that ThemeColors.accent matches the former brand accent in light and dark modes. A test should pin down two things. With reduced motion provided as true, the bar width should snap instead of animating. The fill colour should equal ThemeColors.accent.